In DeerEntity's interaction handler (method_5992), a local boolean is named just `bl`, and the comment above it repeats that name, so readers can't tell what the flag stands for. It should get a name that says what it means, so the item-skipping logic is readable. Behaviour must not change.

Today method_5992 computes `bl` as not method_6109(), and method_6727(), and player.method_21823(). From how the code reads, this probably means "not a baby, tamed, and the player is sneaking". If method_5782() is false and `bl` is false, the method goes through the held-item checks. Otherwise it falls through to super. The comment above it names `bl` too, so it explains nothing. I'm renaming the local to tamedAdultAndSneaking and rewording the comment to match. The expression and the if-condition stay exactly the same. I could pull the check out into a helper method, but it has one use and only needs a clear name, so a renamed local is enough.

This fits the other renames in the renderer and layer code, such as f becoming partialTick and i becoming light. Only this local and the comment that names it change in this file, so nothing else needs updating. No test is needed, since the behaviour is the same. If anything, an existing check should still show that sneaking on a tamed adult reaches super instead of consuming the item.